The treasure hunt code uses confusing local names. There is a plural loop variable for a single question, and the handlers take an `it` parameter. The camera permission screen spells its response variable inconsistently, and the photo dialog carries a bottom-sheet name it no longer fits. Readers should get clear, consistent names without any change in behaviour.

In the activity, the loop that restores saved progress names each element `questions`. That reads as if it were the whole list, when it is one question whose answered or skipped state decides whether its `globalQuestionId` goes into `visitedCharacters`. `handleSuccess` and `handleError` name their parameters `it`. That clashes with Kotlin's implicit lambda parameter and says nothing about whether the value is a response or an error. I'll rename these to `question`, `response` and `error`. The handler bodies stay exactly as they are.

The same cleanup covers the camera-permission fragment, where `treasurehuntResponse` becomes `treasureHuntResponse` in all three branches. It also covers `showImageDialog`, where `mBottomSheetDialog` is a plain `Dialog`, so I'll call it `dialog`. These are local renames only, with no public API change and no logic change. The null checks, the `!!` calls and the flow stay the same. A compile plus the existing behaviour is enough to check this. No new test is needed beyond making sure restored progress still marks answered and skipped questions as visited.